The error/progress/empty view exposes its state enum under the name ViewState2, which reads like a leftover and tells callers nothing. The file also imports a same-named ViewState2 from the unnamed package, so it is unclear which type a reference means. The fragments that switch the view between Error, Progress and Empty all spell out this awkward name. The state type should have a plain, unambiguous name, ErrorRetryView.ViewState, that callers use, with no competing import, while the view behaves exactly as before.

Today ErrorRetryView declares a nested enum ViewState2 with Error, Progress and Empty. It defaults its private state to Error, and setState switches visibility of the title, message, retry text and progress bar by case. The retry click sets Progress before invoking onRetryClickListener, so the listener can move to Error or Empty without being overwritten. Alongside that, the file imports unnamed.ViewState2. Next to a nested type of the same name, that import is at best confusing and may clash or shadow, depending on how Kotlin resolves it. The "2" suffix has no meaning anyone can explain.

I'll rename the nested enum to ViewState and drop the stray import, rather than keep the nested ViewState2 and qualify references. A clean name fixes readers' confusion at the source. The import of com.quadetec.sticker.R moves into the normal sorted import block. Behaviour is unchanged: same constants, same default of Error, same setState branches, same retry ordering. Every caller must change. StatusFragment and StickersFragment call setState with ErrorRetryView.ViewState2 in their show methods, and those become ViewState. Other users of the view elsewhere in the project still need a look. While touching those fragments, their EndlessScrollListener overrides named onRetryReset have to match the listener's callback, now onRefresh. StickersFragment's comments should also describe load-more and onRefresh accurately.

A test should pin down that setState with each of the three values yields the expected visibility per child. It should also check that tapping retry leaves the view in Progress when the listener does nothing, and in whatever state the listener sets otherwise.